The passbook list's sticky-header callbacks have unclear one-letter names (d, a, c), so it is hard to tell which returns the header id, which creates the header view and which binds it. They should carry the sticky-header library's readable method names, with the passbook headers behaving exactly as before.

PassbookAdapter implements the sticky-header interface e.g.a.b over RecyclerView.ViewHolder. Its three overrides are named d, a and c. The comments say what they do: d returns transactions.get(position).getViewTrype() as the header id, a inflates R.layout.header into a PassbookHeaderViewHolder, and c casts the holder and binds the title. I want to rename them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder without touching their bodies. That matches the cleanup going on elsewhere, where calls like n, a2 and F1 become addOnScrollListener, findLastVisibleItemPosition and smoothScrollToPosition.

The risk is @Override. If the interface this adapter implements still declares d, a and c, the renamed methods will not compile, so I need to check that the implemented type declares the new names. The implements clause that names e.g.a.b probably has to change too. Any direct callers of d, a or c also need a look.

Behavior should not change. A test should confirm that rows of the same view type still share one header and that header titles bind as before.